The depreciation-values test still looks up ICMS incidences by two-digit codes ("00", "41") and configures the heritage options with them. Incidence codes now carry the origin digit, so CSTs are three digits and CSOSNs four. The test should use the current codes so it finds the seeded incidences and checks the intended taxed/exempt split.

Right now `calcularValoresASeremDepreciados` fetches the taxed and exempt incidences with `porCodigo(IncidenciaIcms.class, "00")` and `"41"`. The helper `valoresASeremDepreciados` sets `OpcoesPatrimonio` with `setIncidenciaIcmsTotais("00;41")` and `setIncidenciaIcmsTrib("00")`. Elsewhere the code is moving to origin-prefixed codes. `UtilCte` now accepts only three-character codes. `CalculoImpostosItem.cstIcms` now treats a four-character code as a CSOSN. Other tests look up "000" and "041". With two-digit codes, this test's look-ups and the options filter probably no longer match the seeded rows, or they stop lining up with how those codes are now read. The comment warns that duplicate codes would make look-ups in other classes ambiguous, which is one more reason to use the exact seeded codes.

The fix is to switch both look-ups to "000" and "041", and to set the option strings to "000;041" and "000". The CFOPs stay as they are. I keep the options in the same semicolon-separated form and only change the codes inside them. The test should still show that taxed and exempt amounts split as expected before and after the seeded books.